The video cut tests in VideoCutTest leak state between test methods. After one test runs, FileProvider still remembers the storage roots it found for that test's folders, so a later test in the same JVM can resolve share URIs against stale directories. Each test should start the way a fresh app process does, with no remembered roots, so results do not depend on test order.

The test class runs under Robolectric. Each test gets its own application and its own file directories, but FileProvider keeps the path strategy it builds in a static cache, probably keyed by authority. The first test to share a file, for example through the WeChat video share that produces a content URI, fills that cache with its own folders. Later tests then get the cached roots instead of their own, so a URI for a new file may not resolve, or may point at the old test's paths. A real process never sees this, because it starts with an empty cache.

I plan to add an @After method that reads FileProvider's static field sCache through ReflectionHelpers.getStaticField and clears the map. That matches a new process. The existing setup code already uses ReflectionHelpers, so this fits the file. Clearing afterwards, not before, keeps every test clean no matter which one runs first. The field name is private to androidx.core, so I cast the value to Map<?, ?> and add a comment explaining why. A useful check is running the share tests in both orders, so that each test's URI resolves under its own directory.